In 3D view, the parameter range check rejects valid ranges that lie below zero. A min of -15 and max of -12 spans only 3, yet it is refused as too large. The limit should apply to the real span, max minus min, so negative ranges can be drawn.

In 3D mode the range check in GraphPanel computes Math.abs(Math.abs(paramMax) - paramMin) and rejects anything above 20. Taking the absolute value of max first is only harmless when max is non-negative. With min -15 and max -12 it gives |12 + 15| = 27, so a span of 3 shows the range-too-large message. The fix is to compare Math.abs(paramMax - paramMin) against 20. The documented examples still behave as before: -6..6 gives 12 and passes, 0..2*pi gives about 6.28, and -15..10 gives 25 and is rejected. The comment above the check needs rewording to match.

For the test, I extend the 3D volume part of the tools test. After the existing checks it sets min -15 and max -12 and clicks draw. It then waits and confirms that the plot's paramMax field became -12, which proves no error dialog blocked the update. Afterwards it restores 0 and 2*pi so the later multi-function steps start from the usual range.